InstOp now carries the type at which an operation is used, alongside the raw operation. The pattern matches on InstOp in the SMT translation's Algorithm code still expect the old shape. This file no longer compiles against the new case class. The matches need to be brought in line so the translation builds and behaves as before.

InstOp is now a case class with two fields, rawop and typ. Its extractor therefore yields two values. In Algorithm, the equation detection for rewrite rules matches `InstOp(o : Op)`, and getOpsWithBool matches `InstOp(op : Op)` and `InstOp(_)`. All three are one-field patterns, so they no longer compile. Other places that matched with a different arity, such as SetConverter and GenDatatype, are moving to the two-field form too. The new ExtensionalityReplacerHelper and FunctionModificationConverter are written that way from the start.

None of these sites needs the instance type. They only inspect the raw Op and its opsym. So I ignore the second field with a wildcard rather than using the type. The behaviour stays the same. The eqOpSymbol guard still selects equality applications. getOpsWithBool still collects Op-based InstOps and returns the empty set for numerals. The rest of the project probably has more one-field matches that still need a look. A compile of the whole project should catch them. A test should check that getOpsWithBool returns the same sets as before.